The browser's settings screens need to show and change more web page options than the app settings currently keep. Pages always get built-in zoom controls, database storage and content access switched on, however the user wants it. There is also no stored font size choice, file access cannot be switched from the settings screen, and there is no stored mixed-content policy. I want each of these to be a persisted preference that the settings screens can read and change. Where a value is applied to pages, it should come from that preference. Existing users should see today's behaviour by default.

When the app settings configure a page's web settings object, most values already come from preferences, such as the text zoom, cookies and file access. Several are still fixed: built-in zoom controls, database storage and content access are always passed true. The interface the settings screens use has no getter for any of these. It has no font size index, no mixed-content mode and no setter for file access. So the reworked settings activities have nothing to bind those rows to. I will add the getters and setters to the interface and back each one with a key in the shared preferences.

The defaults matter most. Built-in zoom, database and content access have always been true, so their preference defaults are true as well, and an existing install behaves the same until the user changes something. The configuration code then reads the getters instead of the literal true. Mixed content defaults to the never-allow mode from WebSettings, which means importing that class. Font size is stored as an index into font_size_value_array, default 1, not as a raw zoom value. The screen picks from that list, and the index is what it needs in order to show the current choice.

Setting the font size has to keep the existing text zoom in step. I look the value up in the array and pass it through the existing setTextSize, so the zoom logic lives in one place. An index below zero or at or beyond the array length is ignored and nothing is stored. The array entries must parse as integers, or Integer.parseInt will throw. The database and file access setters store the value and then loop over webSettingsList, so open pages change at once and do not wait for the next configure. The mixed-content setter only stores the mode, and nothing in this class applies getMixedContentMode to a page yet. Applying it to new and open pages still needs a look before the row is wired up. Built-in zoom and content access get only getters for now. The settings activities also need updating to call these through the interface.

A test should check that each getter returns the stated default on empty preferences. It should check that setFontSize with an out-of-range index leaves the stored index and text size unchanged, and that a valid index stores the index and sets the text size to the array value. It should confirm that setDatabaseEnabled and setAllowFileAccess reach every registered settings object. Finally, it should confirm that configuring a new page passes the stored zoom, database and content-access values rather than true.